The employee screen's view model no longer builds against the rest of the app. It refers to repository methods on UserRepository that no longer exist by those names, to an ApiResult import path that is out of date, and to a small in-house logging helper the other view models are dropping. The employee list, search, tag update, add, enable/disable, pre-add lookup, detail and password-reset flows should keep behaving exactly as they do now. The file just needs to compile against the current repository, result type and shared logger, like the sibling view models.

Right now EmployeeViewModel imports ApiResult from app.network and logs through `t.i` from app.core.util. Every request goes through `request(...)` with a lambda calling a UserRepository method: updateUserTags, importUsers, updateUserPhone, deleteUser, fetchPreAddUser, fetchUserById and fetchUserPage. The order, member, member-score and VIP-pool view models are being moved onto com.blankj.utilcode.util.LogUtils and onto their repositories' current method names in the same sweep. So the likely cause here is the same: the repository and network layer were renamed underneath this file, and it still uses the old names.

The fix is to point each call at the repository's current name and change nothing else. updateUserTags becomes updateTag, importUsers becomes addUsers, updateUserPhone becomes changePhone, deleteUser becomes delete, fetchPreAddUser becomes queryPreAddUser, fetchUserById becomes queryUser and fetchUserPage becomes queryUserList. Arguments stay as they are, including passing `remark ?: ""` through to changePhone. I'd rather not add forwarding aliases under the old names in UserRepository, even though that would make the file compile untouched. It would leave two names for each endpoint, and the other view models are clearly moving to the new names rather than keeping the old ones. I should still check the exact signatures in UserRepository: page and pageSize order for queryUserList, and the parameter types for changePhone and queryPreAddUser.

Some of the pairings look odd. The disable flow calls what is now changePhone with disable_dt. The enable flow calls delete. The reset-password flow calls the same tag-update method as the plain update. I'm keeping every caller mapped one-to-one onto the renamed method, so no flow starts hitting a different endpoint. Whether those pairings are right is a separate question and worth raising on its own, not folding into this change.

For ApiResult, the type now lives nested in NetworkManager, so only the import line changes. Nothing in the visible code names ApiResult directly. The request helper presumably does, through its generic bounds, so I'll check that this file still resolves after the import moves.

For logging, I'm replacing `t.i` with `LogUtils.i` and keeping the message strings as they are, Chinese text included, so anyone grepping logs sees the same output. The blankj LogUtils probably adds its own tag and caller info, so log lines may look slightly different in logcat. The content stays the same. Other files probably still use the `t` helper; removing that helper can wait until every caller is migrated.

The searchEmployee logic and the order in queryUserList must not change. queryUserList emits into userListFlow before it returns the copied state, and searchEmployee relies on the replay behaviour described in its comment. What a test needs to pin down: the module compiles. Each public action calls the matching renamed repository method with the same arguments, which a fake UserRepository can record. queryUserList still emits the user_list into userListFlow before the state moves to ListState.SUCCESS. A search with an empty key still returns the raw list unchanged.